The order-status callback no longer compiles against the current SDK. The ResultCallback interface now names its success method onResult rather than onSuccess, and the owning API class is now ChannelSdkBase instead of PlatformApi. The callback needs to follow both changes so order-status results still reach the listener.

StatusCallback implements ResultCallback<OrderStatus> and holds a PlatformApi owner plus a BaseListener. Its onSuccess logs the result through owner.logObject, or a fallback message when the result is null. When both the result and the listener are non-null, it passes result.buildJson().toString() to the listener. The SDK callback contract now uses onResult, and the other callbacks in this package are moving to it as well. Those that hold an owner also now take a ChannelSdkBase owner. If this class keeps onSuccess, the @Override annotation fails and nothing would call the method anyway.

I'll rename the method and change the owner type in both the field and the constructor, and keep the body as it is. Unlike the text callbacks, this one still receives OrderStatus, so it needs no switch to BaseResult. I still need to check that ChannelSdkBase exposes logObject and that every call site builds StatusCallback with a ChannelSdkBase. A test should check that a non-null status sends its built JSON to the listener, and that a null status only logs the fallback.